The category grid's spacing between cards comes out much larger than the design on high-density screens. Separately, the saved-work screen keeps showing its "no data" placeholder even when there are items in the grid. Spacing should match the dimension, and the placeholder should only appear when the list is empty.

In the category screen, the spacing passed to `COM_BELMENEX_VIDEOPARHINDIMESHAYRILIKHE_RVGridSpacing` comes from `getDimension(R.dimen.category_padding)`. That value is already in pixels. It is then cast to int and run through `DisplayHelper.dpToPx`, so the density gets applied twice, and the gaps grow with screen density. Patching `dpToPx` or the dimen value would only hide the problem. The right fix is a single `getDimensionPixelSize` call, which converts once and rounds properly. The span count of 2 and includeEdge stay as they are. In `MyWork`, the non-empty branch sets the adapter but never touches `noData`. Only the empty branch changes its visibility, so the placeholder probably stays visible from its initial layout state. I need to hide it explicitly when paths exist.

For tests, I'll force xhdpi qualifiers in the launcher test and pin the first category child's top to 8 pixels. With edge spacing included, that top equals the spacing, so a double-scaled value would break it. In the saved-work test, I'll assert that `noData` is GONE when the grid has two items.